The location details panel looks up its caption strings (latitude, longitude, altitude, the "altitude not available" placeholder and the meters unit) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If strings are added, removed or renamed, the ids can shift, and the panel would quietly show the wrong text or fail at runtime. The wanted outcome is that every caption is tied to its named string resource, so the panel keeps showing the right localized text after resources change. The same should hold for the other screens that use raw ids.

Right now `AnimatedDetailsContent` passes integer literals such as 2131427359, 2131427362, 2131427335, 2131427336 and 2131427420 to `StringResources.stringResource`. Each one appears in two places. The content has two layout branches, and both render the latitude and longitude label/value pairs, an altitude caption under an icon, and then either a placeholder or a formatted altitude followed by a space and a unit string. The numbers carry no meaning of their own. I can only tell which string each one stands for from context: the label before the latitude value, the label before the longitude value, the caption next to the altitude icon, the italic text shown when the altitude is exactly 0.0, and the unit appended after the formatted measurement.

The root problem is that generated resource ids are not stable. aapt assigns them when it builds the resource table. Adding one string alphabetically ahead of "latitude" would probably renumber everything after it, and this file would go on compiling while pointing at the wrong text. A reference through the generated `R` class avoids that, because the compiler resolves it on every build and fails loudly if the name disappears.

I'm going to import `com.smarttoolsdev.simplecompass.R` and replace each literal with `R.string.latitude`, `R.string.longitude`, `R.string.altitude`, `R.string.altitude_not_available` and `R.string.unit_meters`. One option is to keep the numbers and add comments naming them, but comments go stale exactly when the ids shift, so that only hides the problem. Another is to look strings up by name at runtime through `getIdentifier`, which is slower and loses the compile-time check. The `R` field is the normal idiom. It also makes the two branches easier to compare, since each field name says what it holds. I need to be sure these names match the entries in the project's strings resources. They are inferred from where each id is used, so I still have to check them against the values files before building.

Other call sites have the same habit: the details card title, the share title in `CompassAction`, the onboarding pages, the settings sheet, the loading and no-location texts, and the refresh and share descriptions and the done text in `IconContent`. I'll convert them all in the same pass so no raw ids are left behind. Some of those files already import a different package-level `R` or refer to other short names, so in those places I'll use the fully qualified `com.smarttoolsdev.simplecompass.R` to avoid a clash. Here only the one import is needed. I should confirm that no other symbol named `R` is imported into this file.

Runtime behaviour has to stay the same. The zero check on altitude is unchanged: 0.0 and -0.0 both take the placeholder branch, and NaN falls through to the formatted one. The group keys passed to `startGroup` stay as they are, so composition slots are unaffected. Only the resource argument changes, so the order of the text, spacing and styles also stays the same.

A test should render the details content under a known locale and assert the visible captions: the "Latitude" and "Longitude" labels, the altitude caption, the placeholder when altitude is 0.0, and for a non-zero altitude the formatted number followed by a space and the meters unit. It should run in both layout branches. Ideally it also runs after adding a dummy string resource, to show the captions no longer depend on id ordering.